The Robolectric job tests repeat the same cleanup and the same small helpers in every test class. Each class has its own @After that forgets the shared test question list or the last share shown, and its own text() lookups. A class that forgets one of these leaks static app state into the next test. All job tests should get the same reset and helpers from one place.

Right now this practice test class has its own @After method. It idles the main looper so ButterKnife's posted click re-enable runs, clears TestHubHelper's question list, and calls OnekeyShare.clearLastShown(). The course and discover tests each carry a similar @After for the share, and several classes define their own text(Activity, int) and text(View, int) that read a TextView. The course tests also define uid() and started(). The real cause is that the app's static singletons outlive a test in the same JVM. Resetting them is a concern of the whole suite, not of single classes, so AppTestBase.stopBackend should own it.

I'll move the question-list and share resets into the base class's @After. It already idles the looper and clears the logged-in user and App.isVip. I'll also clear SendCodeTextTimerHelper's static END_TIMES and TICKERS maps through reflection, so a code countdown doesn't carry over. The text, started and uid helpers become protected members of the base, and the per-class copies and their now-unused TextView and After imports go away. Other subclasses probably have their own copies too and need a look, since a private static text() with the same signature as the inherited protected one would not compile. A run of the full suite in one JVM, in any order, should show that no test depends on leftover question lists, shares or timers.